The trip sync text widget is out of step with the login-state provider. The provider now exposes isUserAuthenticated as a function rather than a property, so the widget's visibility check no longer matches the provider's shape. The widget needs to query the current sign-in state again so the "last updated" text keeps its behavior.

In the SyncStatus.Update branch, TripSyncTextWidgetViewModel decides visibility from two conditions. The first is that DateRangeUtils.getMinutesBetween between lastUpdatedTime and dateTimeSource.now() must be strictly greater than 5. The second is that the user must be authenticated. Only then does it emit the trip_folder_last_updated_TEMPLATE string through syncTextSubject. The authentication check reads userLoginStateProvider.isUserAuthenticated as a property. Other callers, such as TripFolderListTabViewModel and the new find-trip widget view model, are moving to call isUserAuthenticated(). So this read probably no longer matches the provider interface, and I'll switch it to the call form as well.

The fix is only that one access. I'm not adding a cached flag or an extra subscription, because calling it at the moment the update arrives keeps the check current when the user signs in or out. The strict "> 5" bound and the template text stay as they are.

A test should fake the provider and the clock and check three cases. Text is emitted at 6 minutes when signed in. Nothing is emitted at exactly 5 minutes. Nothing is emitted when signed out at any age.